This activity is hard to read. It passes bare numbers where Android constants exist: the window feature in onCreate, the pixel format, and the key action checked in dispatchKeyEvent. It relies on comments to explain what each number means. Every @Override carries a trailing comment naming the interface or class it came from. The purchase method's parameters are named GoodesId and cp_order_id, a misspelling mixed with snake_case. I want this cleaned up so the code reads like ordinary Android source, with no change in behaviour, so later edits to the SDK bridge are less error-prone.

Today onCreate calls requestWindowFeature(1) before super.onCreate, then takeSurface(null), then setFormat(2). dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2, and sends everything else to super. Comments explain each literal: 1 is FEATURE_NO_TITLE, 2 is RGBX_8888, 2 is ACTION_MULTIPLE. Nearly every override, in the lifecycle methods, the input handlers and the anonymous Runnable and FVPlatformBase listener classes, ends with a trailing comment naming a declaring type such as java.lang.Runnable or android.app.Activity. FVPPurchase takes GoodesId and cp_order_id and forwards both to FVPlatform.getInstance().purchase.

The root problem is that magic numbers need a comment to be understood, and the comment can drift from the code. Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE are compile-time constants. Those three constants should have the values 1, 2 and 2, the same numbers the existing comments give. Swapping them in therefore changes nothing at runtime. I need imports for android.graphics.PixelFormat and android.view.Window; KeyEvent is already imported. With the named constants in place, the "1 is…" and "2 is…" comments go away. I keep the part of each comment that still carries meaning: that the feature must be requested before super.onCreate sets up the window, and that ACTION_MULTIPLE bypasses normal dispatch while other actions reach onKeyDown and onKeyUp. The takeSurface(null) comment also stays, because it explains intent, not a number.

I considered declaring private static final constants in the class to hold these values. That would add names with no benefit when the platform already provides them. I also considered just deleting the trailing annotation comments without touching the literals, but the literals are the real readability issue. The trailing comments on @Override are redundant anyway, since the compiler checks the override. The listener ones are also noisy inside the nested anonymous classes. I strip them all uniformly.

For FVPPurchase I rename the parameters to goodsId and cpOrderId. They are captured by the anonymous Runnable, so they stay final. The references in the purchase call and in the Javadoc must change with them. productName and priceInCent remain unused, as they are now. The doc comment already says only two values reach the platform, and apart from the renamed parameters I leave that as it is. The method's name and its parameter types and order stay the same. Unity probably calls these methods reflectively by name and signature, so keeping them stable is what matters. Java parameter names are not part of that contract. The same applies to the GameManager message names passed to UnitySendMessage, which I leave unchanged.

Edge cases are few, because nothing semantic moves. I keep the order in onCreate exactly as it is, with requestWindowFeature before super.onCreate, since calling it afterwards throws. The dispatchKeyEvent branch still compares getAction() to the same constant value. Other files should be unaffected, though a quick search for anything naming these parameters is probably worthwhile.

A test, or at least a manual check on a device, should pin down the behaviour that must not change. The activity has no title bar. The surface uses the RGBX format. Multi-character key events still reach Unity through dispatchKeyEvent, and normal key presses arrive through onKeyDown and onKeyUp. A purchase still forwards the goods id and order id to the SDK in that order and reports back through FVPPurchaseAck. A compile is the main guard against a mistyped constant or a missed parameter rename.